The comments in ZipFilesAdapter's row binding and checkbox listener say things like "writes true to item.selected" and "are set from item.selected". That wording reads awkwardly and is a little off. They should plainly say that checking sets the selection and that the row colour and checkbox follow it on each bind, so readers aren't misled. Behaviour stays the same.

In onCheckedChanged, when the box is checked the code assigns item.selected = true and sets the row background to R.color.color_list_item_selected. The comment says "writes true to item.selected", which describes that assignment mechanically rather than saying what it means. In the bind path, after the size and lastModified text are set, the code branches on item.selected to choose the row background. The comment there says colour and checkbox "are set from item.selected", which is also stiff. Its point, that recycled views carry over the previous row's state, is the part worth keeping.

I am rewording only these two comments: "sets item.selected" and "follow item.selected". The logic stays exactly as it is, so no test needs to change. The unchecked branch and the rest of the bind code are not touched. No other files are being edited along with this one.